Calls to ConfigHelper.getSharePref and getCommonSharePref across the app pass a bare 1 or 2 to say whether the stored value is a string or an int. A reader cannot tell what the number means, and a wrong number leads to a bad cast at runtime. We want every call site to state the expected value type in a readable, self-describing way.

Right now, in pageKind and in the distance and goal code of DataViewFragment, the last argument to getSharePref is a plain literal. The callers treat 1 as "return a String", since they cast the result to String for CURRENT_BIND_DEVICE_ITEM and UNIT_KEY. They treat 2 as "return an Integer", as with the goal key. The meaning lives only in ConfigHelper. The same pattern shows up in BaseSettingActivity, DetailDataViewActivity, HelpActivity, CircleDataView, WelcomeActivity, and probably in more places. I want named constants on ConfigHelper, DATA_STRING and DATA_INT, so each call reads as what it asks for. Keeping them as ints means the method signature doesn't change.

The constants must hold exactly the old values, 1 and 2, or every read would return the wrong type. I still need to check ConfigHelper for any other codes it handles, such as boolean or long, and name those too. I also need to make sure every caller in the project is updated together so no bare literal is left. This is a pure rename, so behaviour shouldn't change. A small test that reads back a stored string and a stored int through the new constants should pin that down.